In the main activity, the two startup dialogs (the new-update prompt and the maintenance notice) keep their confirm button in a local variable called `donate`. Neither dialog has anything to do with donations: one button starts a download and the other acknowledges maintenance. The misleading name makes the code harder to read and invites mistakes when someone edits these dialogs later. The variable should be renamed to describe what the button actually is. Behaviour, layout and styling must stay exactly as they are.

Both dialogs in this method inflate `R.layout.simple_dialog` and fetch `R.id.dialog_button_ok` into a local `Button` named `donate`. In the update dialog it gets the `R.string.download` label and a `DownloadClickListener`. In the maintenance dialog it gets a `MaintenanceClickListener`. The name probably comes from some other dialog that uses the same layout and was copied here. It no longer matches either purpose.

I'm renaming it to `okButton` in both blocks. That mirrors the view id it is bound to and pairs naturally with the existing `cancel` variable. A purpose-specific name like `downloadButton` would fit the first dialog but not the maintenance one. A neutral name matching the id keeps the two nearly identical blocks symmetric and easy to compare. I considered pulling the shared inflate-and-style code into a helper, but that is a structural change beyond this cleanup, so I'm leaving it for later.

Each variable is local to its own `if` block, so the rename cannot collide or leak. Every use has to change inside each block: the `findViewById`, the `setText` in the update dialog, the `UiHelper.styleView(..., 20, 0, 0)` call, and the `setOnClickListener`. Missing one would fail to compile, so the compiler catches anything I overlook. The same naming cleanup is happening in `ContentFragment` (`adHelper` becomes `uiHelper`) and `AdLoadHandler`, where locals get clearer names. No public API changes in `Main`; the `ContentFragment` rename does change a public field. There is no new behaviour to test; it is enough to confirm that the build succeeds and that both dialogs still show, style and dispatch their button clicks as before.